Several job test classes each carry their own copy of the grid controller URL, a random-suffix helper and, in some of them, the seed user and role IDs or login boilerplate. These duplicates drift apart, for example in suffix length. The shared bits should live once in the common test base so each test class stays short and consistent.

TemplateChartJobsTest declares a private GRID constant for the grid query controller and a private static uid() built from UUID.randomUUID() with a 12-character suffix. OrgJobsTest, UiServicesJobsTest and SysConsoleJobsTest hold near-identical copies, and OrgJobsTest cuts its suffix to 10 characters instead. Since every one of them extends JobTestBase, I'll move GRID and uid() into the base as protected static members. While I'm in the base, I'll also add ADMIN and DP_ALL for the seed user and role IDs, a sub() helper, and a signIn(session, user, password) method that login() delegates to, so SysConsoleJobsTest can drop its own loginUnique().

Here in TemplateChartJobsTest, the private GRID and uid() and the java.util.UUID import go away. The class keeps calling uid() and GRID under the same names, so those calls now resolve to the inherited members. I should check that nothing in the class still needs UUID for another purpose. For OrgJobsTest, test data suffixes become 12 characters. That is probably fine, but it is worth confirming no column there is too short for the longer value. Compiling and running the job tests should show that the inherited helpers resolve and that the unique data still works.